Several static helpers in FileUtil are empty placeholders. exists, isAccessible and isRegularFile always return null or false. removeExtension returns null. NO_PATH and DEFAULT_PATH are never set, and flags() returns a constant boolean. readStream also reads its marker from a source that is going away. Anything that checks files or strips extensions through these helpers gets wrong answers. The helpers should give real results that callers can rely on.

Right now FileUtil's path helpers do nothing. exists returns null typed as Object. isAccessible and isRegularFile always return false. removeExtension returns null. NO_PATH is a Path that is never set, and DEFAULT_PATH is an untyped, unset Object. I'll type exists as boolean and back it with java.nio.file.Files.exists. isRegularFile will use Files.isRegularFile. isAccessible will check file.exists() and canRead(). All three return false on null instead of throwing. NO_PATH becomes Path.of(""), and DEFAULT_PATH starts out equal to it, so neither is ever null. flags() changes to return an int[] held in a private static field. That field is not set here, so it can still return null. Callers that expected a boolean need a look. readStream now takes its guard from Settings3.getMarker(), which lives alongside the activeMarker setter.

In removeExtension I cut at the last dot only when it comes after the last separator, checking both '/' and File.separatorChar. That way "dir.v2/file" keeps its name whole. Null input returns null. A name with no dot comes back unchanged. A leading-dot name like ".bashrc" has its dot at index 0, which is after a separator index of -1, so it becomes an empty string. That is worth pinning down in a test. Tests should also cover "a/b.c.txt" becoming "a/b.c", the directory-dot case, null handling for the three predicates, and exists on a missing versus an existing temp file.